The four time fields on the receive-order settings screen (first start/end, second start/end) take their values from the time-select dialog, but the callbacks that handle the picked time name their arguments year, month and day. The picker probably delivers month, day and hour instead, so whoever reads or edits this fragment is misled about what is being shown in the field and passed to the formatting helper. The handlers should say plainly what they receive, without changing what is displayed or stored, so later work on these fields starts from correct assumptions.

In the click handling of BaseReceiveOrderSettingFragment, each of etOneStart, etOneEnd, etSecondStart and etSecondEnd opens the dialog through openDialogSetTime with an anonymous ReceiverOrderTimeSelectDialog.OnTimeSelectListener. Its selectStrTime override takes three ints and a string. The ints go straight to ReceiveOrderSettingsTimeUtils.dateFormat for the text field. The string is parsed with "yyyy-MM-dd HH:mm:ss" into a Timestamp, which becomes beginTime or endTime on paramsFirst or paramsEnd. The three ints are named year, month, day. That does not match a setting that is about a time of day, and the full date already arrives in the string.

My reading is that the dialog passes month, day and hour in that order, and that dateFormat expects them that way. I still need to confirm this in ReceiverOrderTimeSelectDialog and ReceiveOrderSettingsTimeUtils before renaming, because a rename that encodes the wrong meaning is worse than the current vague one. Java override parameter names have no effect on dispatch, so renaming to month, day, hour leaves the interface contract alone. I can keep passing the same arguments in the same order to dateFormat. What the user sees and what goes into the beans stay exactly as they are.

Reordering the arguments would also fit the new names, but it would silently change the displayed text. I have no grounds for that unless dateFormat's own signature disagrees with the dialog. If it does, that is a separate bug to fix deliberately. Pulling the four near-identical listeners into one helper would cut the repetition, but it widens the change beyond making the names honest. I'll keep it to the same edit in all four handlers so none are left with the old names.

Nothing else needs to change, since the timestamp parsing and the bean assignments are untouched. A test, or a quick manual check, should pin down that picking a value in each of the four fields gives the same field text and the same beginTime/endTime as before. Ideally it should also check that the ints from the dialog really are month, day and hour, so the names stay true.